The search album result row still relies on helpers and fields that the shared utilities have moved away from: a free extension for opening an album playlist, an object-style highlight call, a cover loader under an older name, and the album's media list under an older property name. Bring this view holder in line with the consolidated APIs that the sibling adapters and holders now use, without changing what users see or where a tap leads.

Right now a tap on a row calls the context extension openPlaylistByAlbum with data?.mediaList, the position source and the "/audio/sencondary/album" route, and then records the keyword. Binding highlights the title through ViewUtils.setHighlightText, falling back to empty strings when the keyword or title is null. It fills the subtitle with formatPluralCount of item.mediaList.size and loads a rounded cover through loadRoundedCover with a 4f radius. The sibling files are moving to a common vocabulary: the album and artist adapters read item.list, other search holders use a highlightKeyword extension imported from ViewUtils, and image loading goes through loadRounded or loadCircle. So this holder has to follow them, or it will stop compiling once the old names go away.

The plan is to swap each call one to one and keep the arguments. Navigation goes through IntentNavigator.openPlaylistByAlbum, with context as an explicit first argument, and the route string stays as written, typo included, because the route table may depend on it. The highlight becomes an extension call on the title view with the same null fallbacks. Every mediaList becomes list, in the count, in findCover and in the click handler. It is still worth checking that item.list cannot be null, because .size is read directly. A test should confirm that the subtitle count and the chosen cover are unchanged for an album, and that a tap still opens the album route.